List fields on the immutable data classes, such as the embed's fields, are currently backed by plain mutable ArrayLists. A caller can modify the list it gets back, or keep modifying the list it passed to the builder, and this silently changes an object that is meant to be immutable. These list fields should become truly read-only snapshots.

In ImmutableEmbedData, fields_init maps the Possible's list with ArrayList::new. That is a defensive copy, but it is still mutable, so anyone who reads the list back through the accessor can add or remove entries. The builder's fields_build is worse: it returns fields_list itself, so whatever the builder goes on collecting, or any list shared with it, is aliased straight into the built instance. I'll copy the list in both places and wrap it in Collections.unmodifiableList, which needs the java.util.Collections import. I won't add a separate copy step elsewhere, because each path already has an obvious single point.

Null still means the value is absent, so both paths have to keep returning null rather than an empty list. The same pattern appears in the emoji, channel, audit log, activity party, application info and member/emoji modify classes, so I'm applying the identical change there for consistency.

Tests should check that mutating the returned list throws UnsupportedOperationException. They should also check that changing the source list or the builder afterwards leaves a built instance unchanged, and that an absent field still reads as absent.